The login option component's render logic creates its illustration setup and click handler as inline lambdas. Other components are moving this per-state wiring into small reusable binder objects. This component should follow the same pattern, and its behaviour must stay exactly the same.

Right now `render` in `LoginOptionCV` sets the title text. It then calls `illustrationComponent.bind` with a block that copies `state.illustration` into the child's state. Finally it installs a fresh click listener that invokes `state.onClickListener` if it is non-null. Both lambdas capture `state`, so each render gets new anonymous closures. Sibling components like `ChooseVerificationMethodCV` are getting one binder class per component, built from `state` and an integer selector. I'll use that same shape here: one object, with selector 0 for the illustration and 1 for the click. This keeps the approach uniform and avoids two separate tiny classes.

The behaviour the comments describe has to hold. The listener is replaced on every render and always calls the latest state's callback. A new binder built from the current `state` each time preserves that. A null `onClickListener` must still do nothing. Passing `::invoke` to `setOnClickListener` needs an invoke that takes the clicked view, which I still need to confirm. A test should check four things: the illustration matches `state.illustration`, a click fires the callback, a null callback is harmless, and after a re-render only the new callback runs.